Three endpoint constants in ApiUrls have opaque names (aR, ad, an). Call sites and tests cannot tell which endpoint they hit without looking up the string. They should carry names that say what they are for, so the presenters and tests read plainly. Behaviour must stay the same.

ApiUrls holds aR for "api/fund/info", ad for "api/comment" and an for "api/subscribe/apply". Everything around them is named for its purpose: assetHomeUrl, columnRead, companyDetail. In FundInfoPresenter, loadFundInfo posts to ApiUrls.aR with interface_type "information". Its Javadoc even has to explain that aR is shared with FundIncomePresenter, which posts "income_list" to the same endpoint. I will rename the constants after their paths: fundInfo, comment, subscribeApply. The string values stay exactly as they are, so the requests do not change. I could add aliases and keep the old names, but that leaves two names for one endpoint, so I would rather rename outright.

Every reference has to move with the rename. That means FundInfoPresenter and its comment, FundIncomePresenter, CommentPresenter, and both methods in SubscriceHelper. The tests that key the fake backend on these constants need the same update: CurrencyFundDetailActivityTest, EquityInvestmentProductDetailActivityTest and RoadshowDetailVodActivityTest. Other users probably exist too, and the compiler will catch any I miss. No new test is needed. The existing ones already check the fund_id, title and phone parameters on these endpoints, so they should pass unchanged.